The generated response adapters in this codebase, such as GetHomeSettingsQuery's Setting adapter, hold parsed fields in meaningless locals named str. This makes the parsing logic hard to follow and review. Rename these locals after the field they carry, like typename or id, without changing any behaviour.

Right now fromJson in the Setting adapter loops on reader.selectName(RESPONSE_NAMES) == 0 and stores the __typename value in a local called str. It then rewinds the reader, parses the fragment through SettingImpl_ResponseAdapter.Setting.INSTANCE, and builds GetHomeSettingsQuery.Setting only when str is non-null. Otherwise it calls Assertions.missingField for "__typename". The name str hides the fact that this value is the typename, so readers have to look back at the response names to work it out. I rename it to typename. The same pattern repeats in other adapters like SettingsLayout, UserSetting, YAxis and DiscoveryButtonCTA, and in the Shortcut adapter, where the value is an id.

This is only a rename, not a restructure. I keep the order exactly as it is: the first pass, the rewind, the fragment read before the null check, and the missingField call. I also leave the differing if-shapes across files alone. Because behaviour must not change, the existing parsing tests should pass untouched. At most, a test could confirm that a missing __typename still reports "__typename" after the fragment parse.